The tile class is harder to read than it needs to be. Every vertex calculation for kites and darts spells out pi as a long literal and wraps the angle in casts that do nothing, so the kite and dart geometry lines are long and hard to compare by eye. The string builder and the clone method also use throwaway local variables. I'd like this code tidied so the geometry reads clearly. The tiles must come out exactly as they do today: same vertex coordinates, same string output and the same copy behaviour.

Tile works out its polygon in two places: once when the tile is set up, where it also picks green for kites and cyan for darts, and again in the rotation path after adding phi to ang. Both kite branches place corner 1 at 80.9017 from the centre along ang. They then measure corners 2, 3 and 0 from corner 1 at ang+18, ang+90 and ang+162, with lengths 100, 161.8034 and 100. Both dart branches place corner 0 at 50 from the centre and the other three corners 100 away at ang-18, ang+90 and ang+198. Every one of these terms converts degrees to radians as (double) angle times 3.141592653589793 over 180.0, and each result is truncated with an int cast.

That literal is the same double as Math.PI, so I can use the named constant without changing a single bit of any result. The (double) casts are also redundant. Whether ang is an int or a double, multiplying by a double promotes it anyway. In the offset forms such as (double)(this.ang + 18), the addition already happens before the cast, so dropping the cast leaves the same sum to be promoted at the multiplication. The order of operations stays angle times PI, then divided by 180.0, so the rounding is identical. The int truncation of each term and the way later corners build on the already truncated corner stay untouched.

I could pull the degree-to-radian conversion into a helper, or merge the two duplicated kite and dart blocks. The duplication between set-up and rotation is the obvious next step. I'm holding back because the aim here is a like-for-like readability pass. A helper would change the shape of the arithmetic, and merging the blocks touches control flow and the colour assignment that only the set-up path does. Swapping in Math.PI and dropping casts keeps each line visibly the same as before, which makes it easy to check.

The other two spots are similar. In the string method, the final field is the colour's getRGB stored in a local int and then appended. Appending the call result directly uses the same append(int) overload, so the text is unchanged. In clone, a Polygon is built into a local and then assigned to copy.poly. Assigning the new Polygon directly keeps the same arguments: this.xp, this.yp and the length guarded by the xp null check. It is still only done when this.poly is non-null. The same kind of local-variable inlining is going in elsewhere in the project, such as a canvas clone and some math helpers. Those need their own check.

For edge cases, the angles that matter are ones where sin or cos sits near an integer boundary after scaling, because the int cast truncates toward zero. Any tiny change in the radian value could flip a vertex by one pixel. Since the constant and the evaluation order are exactly the same, that cannot happen here. Negative angles and angles past 360 go through the same arithmetic as before.

A test should pin concrete vertex arrays for a kite and a dart at a few angles, such as 0, 36 and one negative value, both right after set-up and after a rotation. It should also check that the string output ends with the colour's RGB integer, and that a cloned tile with a polygon gets a polygon with the same points. Ideally those expected values are captured from the current code before I edit, so the comparison is exact.